Sticker rotation misbehaves in two ways. When the sticker's angle is worked out from its left edge instead of its top edge, the value is off by a quarter turn, so straightening or snapping picks the wrong rotation. During two-finger gestures the sticker spins around the wrong point and drifts away. It also still rotates when rotation is supposed to be locked. Rotation should stay correct, centred, and respect the lock.

The angle routine picks one of two edges depending on `isLandscape` and how `upperSide` compares with `leftSide`. On the bottom-side branch it measures between corners 2,3 and 4,5. The other branch measures corners 6,7 to 0,1, which runs along the left edge. That is 90 degrees off from a top-edge reading, so the whole-degree snap check that follows compares against the wrong value. I will take 90 off in that branch and wrap anything at or below -180 back up by 360 so the result stays in the same range. A test should check that a sticker rotated by a known angle reports the same value whichever branch `findAngleFromBottomSide` selects, and should include the wrap near -180.

In the two-finger branch of the touch handler, the pivot for `postRotate` is the matrix translation plus half the bitmap size times `scaleFactor`. That point is only the visual centre when there is no rotation, so once the sticker is rotated every new rotation step moves it. Rebuilding the pivot from the existing translation plus rotated offsets would work, but `getCenter()` already gives the centre of the mapped image, so I will use that instead. `tx` and `ty` then have no role in the pivot. The branch also ignores `rotationLocked`, so I will add a check for it next to the null-bitmap and pointer-count checks. A test should confirm that with rotation locked a two-finger twist leaves the angle unchanged, and that repeated rotations keep the centre fixed.